The future helpers used across the ad signal code have single-letter names: `AdFutures.c`, `k` and `h`. At call sites such as `FutureTask.create`, it is hard to tell which call wraps a value, which maps a result and which recovers from a failure. Call sites and tests should use descriptive names so the signal pipelines are readable and reviewable. Behaviour must not change.

`FutureTask` switches on a kind and builds a future for each case. In case 1 it maps the first source's output through `ResultTransform` on the default executor. In case 2 it falls back to a `BundleSignal` holding an empty bundle. The default case wraps `second`, maps it with `ValueMapper`, and recovers from any `Throwable` with `FallbackSignal`. From these uses, `c` produces an already-completed future, `k` maps one future into another with a given executor, and `h` catches an exception type and supplies a fallback. I am naming them `immediateFuture`, `transform` and `catching`, which are the familiar terms for those operations. I rename rather than wrap them in aliases, because keeping both names would leave readers unsure which to use.

This has to be done across the whole codebase at the same moment. `StringTaskFactory` and the tests in `NetPiecesTest` and `AdsPiecesTest` call `AdFutures.c` and need updating. The other `AdFutures` call sites across the project still need a search before the rename compiles. The renames are purely mechanical, so argument order, executors and the caught type all stay the same. I will split the long default-case expression across two lines for readability. The existing tests are the check: a `FutureTask` built over `immediateFuture("v")` must still write "v" under signal_1 keyed by the package name, and the `TaskCallable` combinations must produce the same results.